When the hospital list request comes back with a reply that is neither a list nor a recognised error, the screen hangs. If the reply's message contains neither "error" nor "Authorization", or the reply has no message at all, the loading indicator and the pull-to-refresh spinner keep running and the user is told nothing. Every reply should end the loading state and give the user some feedback: the server's message when there is one, otherwise a general connection alert.

In the non-list branch of the response handler, the code checks whether the body contains "message". If the message contains "error", it hides loading, stops `refreshLayout`, and shows a plain alert. If it contains "Authorization", it does the same and calls `showAlertAndNavigate` to `LandingActivity`. Any other message, and any body without "message", falls through both checks. Nothing calls `activity.hideLoading()` or `setRefreshing(false)` there, which is why the UI stays stuck. The existing comment even records this as current behaviour. I'll keep the order, so "error" is still tested before "Authorization", and add two fallbacks. One is an else on the message checks that shows the server's message, or the `internet_connection` string when `optString("message")` is empty. The other is an else when "message" is absent from the body, which uses `AppUtils.showAlertRes` with the same string. I should confirm that `showAlertRes` exists in AppUtils with that signature. I'll also update the comment.

These callbacks run later on the UI thread, and by then the fragment may be detached, so the fragment's own `getString` could throw. I'll switch the existing calls to `activity.getString`, including the one in the failure path. A test should cover four replies: one with an unrelated message, one with an empty message, one with no message key, and one containing both words, which should still show the plain alert. In each case, loading and refreshing must end.